The queued analytics tasks that subclass the shared activity-resume listener are inconsistent. Each one names its hook method differently (onSaveState, run, onResume, and others) and reaches the backing measurement service through a different field name. This breaks the common dispatch and makes the tasks hard to follow. Every task should override the same hook and use the same service reference.

ActivitySaveStateCallback currently overrides onSaveState and calls onActivitySaveInstanceState through parentCallback.analyticsService.measurement. Its constructor binds the inner base class with holder.analyticsService.super(). The sibling tasks are being aligned on a single execute() hook, with onFailure() as the fallback, and on one measurementService field of the outer service. The holder's reference to the outer service is being called service, as ActivityDestroyedCallback already uses it. A task that overrides a differently named method probably never gets invoked by the base class's dispatch, so it silently does nothing. I rename the method to execute and switch both the super binding and the call path to holder.service and service.measurementService.

I keep the call arguments as they are: the wrapped activity, bundleResult and timestamp. This task has no failure fallback of its own, so I leave onFailure alone. The holder's field rename has to land together with this change. A test should check that running the queued task calls onActivitySaveInstanceState once on the connected measurement service and fills the bundle result.